The card binding classes expose fields under inconsistent names that don't match their layout view IDs. Examples are textView and valueText in TextCardBinding, while its constructor parameters are tvSubtitle and tvValue. Callers can't tell which view a field refers to. Field names should follow the view IDs consistently across the bindings.

Today TextCardBinding stores its constructor parameters under unrelated names. tvSubtitle lands in textView and tvValue in valueText, while tvTitle goes to labelText and tvTimestamp to dateText. The constructor's own comment warns that the argument order (subtitle, card, title, value, timestamp) differs from the field order. Since every argument past the card is a TextView, a mismatched name hides which view a field really holds. I'm renaming textView to tvSubtitle and valueText to tvValue so they match the parameters, as the sibling ImageCardBinding, ProfileCardBinding2 and CircleCardBinding now do with tv and iv prefixes. I'm leaving labelText, dateText and cv alone for now, so this rename is partial.

Every caller needs updating. In MultiTypeAdapter the main-holder branch writes operationNumber to tvSubtitle and docDate to tvValue. Any other place reading textView or valueText probably needs a look. A test should check that each field holds the view passed in for the matching parameter.